The wage-item test only covers A815 items, which must show up as columns in the wage set tables. Nothing checks what happens to an A795 item. Adding one should create a matching column in the person-relation history table, and deleting it should remove that column. The test should cover this so a regression is caught.

The existing test drives createOrDelWageInfoItem with "A815" codes. It then queries information_schema.columns for wage_set_pers_r, wage_set_pers_r_bak and the per-set a815_set_ table, and checks that A815901 and A815902 are gone after deletion. That proves the A815 path. An A795 item is handled differently: its column belongs in wage_pers_rela_history, not in the set tables. That routing is not checked at all, so if the A795 branch stopped altering that table, no test would fail.

I am extending the same test method rather than writing a new one. It already has the fixture with f.api and f.jdbc, and it already uses the information_schema counting technique. The check adds A795902 with length "20" and expects exactly one matching column in wage_pers_rela_history. It then deletes the item and expects zero. Asserting both directions pins down both the creation and the cleanup, and leaves the schema clean for the tests that follow. No production code needs to change for this.